The assessment question request in ApplyTestVideoPresenter takes student and teacher card paths, but the question should be requested by grade and subject. Callers need to ask for the question matching a chosen grade and subject, and the parameter names and documentation should say so.

Right now getAssessQuestion accepts studentCardPath and teacherCardPath and passes them straight through as the first two arguments to ApiService's getAssessQuestion, ahead of the listener. Only onSuccess forwards a TestVideoBean to the viewer through getAssessSucess. The question is really keyed by grade and subject. So I'll rename the parameters to gradeId and subjectId, forward them in the same order, and update the Javadoc to match. Both stay Strings, which means every call site still compiles and the compiler won't catch one that still passes card paths.

Because of that, each caller of getAssessQuestion still needs a look to confirm it now supplies a grade id and a subject id, in that order. The ApiService method's own parameter names probably need the same rename. A test should check that gradeId and subjectId reach the API call in that order and that a successful response still ends up in getAssessSucess.